The paste-link screen's activity code is hard to read because many local variables and parameters have meaningless or misleading names. The ad container is called something like "FnilevideoFrameLayout", the clipboard helper takes a parameter named as if it were a singleton field, the clip is stored in "abc", strings are just "s", and the text-watcher callbacks use "i, i1, i2" for their position arguments. Please give these clear, descriptive names so the next person can follow the clipboard and text-change logic without guessing. The screen's behaviour must stay exactly the same.

Right now the activity's setup looks up the native ad container by R.id.adsFFNative and keeps it in a local called FnilevideoFrameLayout. The name is unclear and doesn't describe what the view is. The static copyData helper takes a PastLinkActivity named mInstance, which reads like a member field. Inside it, the primary clip goes into a variable called abc. It then checks that the clip exists and has at least one item, and returns the first item's text, or an empty string otherwise. The getPast click listener and the edData TextWatcher both use a bare "s" for a string. onTextChanged and beforeTextChanged take positional ints named i, i1, i2, which hides what each argument means.

The problem is readability only. The logic is fine, so the fix is a rename and nothing more. No helpers get extracted and no conditions get restructured. The redundant toString() on an existing String and the always-true null check on a trimmed string stay as they are, because cleaning those up would mix behaviour-adjacent edits into what should be an obviously safe change. For the ad layout I use the generic name frameLayout. The activity is copyData's parameter, so "activity" fits. The clip becomes "clip". In the click listener the string is the clipboard content, so clipText. In the watcher it is simply the current text.

The TextWatcher parameters deserve care. Their meaning differs between callbacks, so I can't reuse one set of names for both. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. That matches the Android interface's own naming. Since parameter names are not part of the override signature, this changes nothing at runtime. afterTextChanged presumably takes an Editable and can be left alone.

All of these are locals or parameters, and copyData keeps its name and signature, so callers need no change. It is still worth a quick search to confirm that nothing else refers to the old identifiers. No test should need updating. If there is one for copyData, it should still pin down that the helper returns an empty string, never null, when there is no clipboard service, no clip, no items, or an item with no text, and that the paste button and clear-button visibility behave as before.